The view models wire their click and selection handlers to the command type from the shared com.test library. SignCaseVM's gotoOffline and gotoOnline need to use that library's ReplyCommand. The other view models are being moved to it at the same time. That keeps every binding in the app on one command type and lets these screens keep compiling against the library.

Right now SignCaseVM declares gotoOffline and gotoOnline as BindingCommand<*>. Each is built from a BindingAction whose call() builds a Bundle, puts the current OrderEntity under "key_object", and starts a container activity. For gotoOffline that container hosts ApplyCaseFragment. Other view models, such as CaseImageItemVM, CreditReportItemVM, DealItemVM, ContractItemVM and FamilyInfoItemVM, are switching to ReplyCommand. This file has to follow, or the project is left with two command types. It would probably also break wherever a layout or binding adapter expects the new one.

I keep the change to a type swap. The import, the declared property types and the constructors change, while the BindingAction bodies stay exactly as they are. That means the bundle key, the parcelled entity and the fragment target do not change. I am not redesigning navigation here, since the point is consistency with the library. The binding adapters and layouts that take these commands still need a look, to confirm they accept ReplyCommand and that ReplyCommand's constructor takes a BindingAction the way BindingCommand did. A test should check that executing gotoOffline and gotoOnline still starts the container with the entity under "key_object".